Tests that press an AWT button each spell out the same long incantation: building an ActionEvent and dispatching it on the event thread with a hard-coded label string. This is duplicated and brittle. Pressing a button in a test should be a single, uniform helper call.

Right now DiaryTest presses its "Check Code" button twice, and frame1Test presses "Total Cost" once. Each press runs SwingUtilities.invokeAndWait around the button's dispatchEvent of a fresh ActionEvent with ACTION_PERFORMED, and each passes a literal action command typed into the test. That literal can drift from the button's actual label without anyone noticing. It also forces every test file to import ActionEvent and SwingUtilities. The Windows support class already holds shared helpers like components and disposeAll, so it is the natural home for a click(Button) method.

That method should still dispatch on the event thread and wait, so assertions made right after the press see the frame's new location or label text. It should take the action command from button.getLabel() rather than from a string the caller passes. Then the tests lose their ActionEvent and SwingUtilities imports. Windows gains imports for Button and ActionEvent, and I still need to confirm it already imports SwingUtilities. The existing DiaryTest assertions on opened() and on the frame's Point, and the cost check in frame1Test, should keep passing unchanged. That would show the helper behaves like the inline dispatch it replaces.